When the product detail screen is rotated, the system rebuilds its two tabs, the goods detail tab and the material tab. They should come back showing the same product: the material tab with its labels and images, the detail tab with the product title. Today nothing checks that this works, so a break here would go unnoticed.

The detail job test opens GoodsDetails2Activity and checks the material tab, which shows the "#收纳箱 #Anmu安木" label and three rows. Both tab fragments take the product id and the activity through constructors that have arguments. A fragment the system rebuilds after a configuration change is made with its no-argument constructor, so those values would be lost. The fragments are now getting a no-argument constructor, and they take productId back from their arguments in onCreate. The material fragment also takes its activity from getActivity().

I extend the existing test rather than writing a new one, because it has already reached the detail screen with a known product. After calling host.recreate(), I take the new activity and check the material label again. I also check that the detail fragment's texts still contain "安木大号收纳箱 带盖", which shows both tabs were rebuilt for the same id and not left empty.